The purchase report does not respond to the item, category or party filter the user picks. It probably still shows the net purchase line and the four summary tables (GST and non-GST purchases and returns) as if nothing were filtered. It also leaves out the product-wise detail unless product-wise mode is on. The report decides this from its own separate filter value instead of the one the user actually sets. With a filter set, the purchase report should skip the summaries and show the product-wise section, in both the CSV and the PDF, so the output matches what the user asked for.

Right now `generatePurchaseReport` decides everything from `InvoiceHelper.reportFilter`. When it equals "", it fetches the GST and non-GST transaction lists for types 9 and 4. It then writes the summary blocks into the CSV rows and the net purchase paragraph and summary tables into the PDF. When `config` is true or the filter is non-empty, it fetches the item-wise rows for 9 and 4, ordered by SYSDATE and TIMESTAMP, and writes the "Product Wise Detailed Report" section in both outputs. That makes six checks in total, all against the same static.

The trouble is which static it reads. The item, category or party filter the user chooses is held in `InvoiceHelper.selectedDate`. The name is unclear for what it holds, but that is where the filter value lives. `reportFilter` is a separate field that the filter screens probably never write. So the purchase report always behaves as if unfiltered: the summaries show, and the detail appears only through `config`. `reportFilter` is also being dropped from `InvoiceHelper`, so this code would stop compiling anyway.

I will point all six checks at `selectedDate` rather than keep `reportFilter` and copy the value across. Two statics that must stay in sync are what caused this in the first place. One source of truth means the filter screens need no extra work. I will also update the method's doc comment so it says that the summaries depend on no item, category or party filter being set. The comments about skipping the net line and summaries when a filter is set remain accurate.

There are edge cases. `equalsIgnoreCase("")` throws if the value is null, so I need to confirm that `selectedDate` is initialised to "" and reset to "" rather than null. I also need to check that it is cleared when the user leaves the filter. Otherwise a stale filter would hide the summaries on a later, unfiltered purchase report. The item-wise fetch passes only `dateRange` and the order clause, not the filter itself. Whether the rows get narrowed to the chosen item, category or party inside `getItemWiseTransactions`, or later when rows are written, still needs a look. If neither does it, "filtered" output would be the full product-wise list for the range. I am not changing the return-total sign handling; its comment stays as it is.

Beyond this file, I should search the project for any other reads or writes of `reportFilter`. Other reports that gated on it need the same switch, and any code that set it should either set `selectedDate` or be removed. Then removing the field will not break the build.

A test should pin down the gating in both directions. With `selectedDate` set to "" and `config` false, the CSV and PDF contain the summary sections and net purchase line but no product-wise section. With `selectedDate` set to "" and `config` true, both the summaries and the product-wise section appear. With `selectedDate` non-empty, the summaries and net line are absent, and the product-wise section appears when either item list is non-empty, regardless of `config`. A further case should run a filtered report followed by an unfiltered one and check that the summaries come back.